The chart surface renderer is still written against an older set of chart types: its own component contract, series, axis, annotation and drawing-context types, the old error reporter and the old collection helpers. The rest of the package has moved to the current layer, series, axis, annotation, render-context and render-params interfaces, so the renderer no longer fits the surface it draws. I want it ported to the current types so a surface can attach, validate, bind and draw a frame again. Frame behaviour must not change: phase order, deferred series, background fill, validation messages, and exceptions reported rather than thrown.

Today `ChartSurfaceRenderer` implements `ChartComponent` with `onAttach` and `onDetach` taking a `SurfaceState`. Every drawing method takes a `DrawingContext` plus a `RenderContext`, where `RenderContext` is the per-pass holder of paints. It buffers content through a `RenderBuffer` using `beginFrame` and `endFrame`. It iterates `Axis`, `RenderableSeries` and `Annotation` objects and reports failures through `ErrorLogger.getInstance().report`. It checks collections with `CollectionUtils`. The surface, series and axis interfaces the renderer talks to now use different names: `Layer`, `RenderSurface`, `ChartSeries`, `ChartAxis`, `ChartAnnotation`, `RenderParams` and `BrushStyle`. So the renderer is left behind. The logic itself is sound. What is wrong is only the vocabulary.

I will port the file in place rather than add adapters between the old and new types. Adapters would keep two parallel hierarchies alive and hide which one the renderer really depends on. The file is one class whose structure I want to keep exactly: validate first, then bind, then draw the phases. A straight rename keeps that order easy to check. The one trap is that `RenderContext` changes meaning. The old `DrawingContext` role becomes `RenderContext`, and the old `RenderContext` role becomes `RenderParams`. I have to apply the second rename before the first, or both parameters end up with the same type. I will keep the parameter names `context` and `renderContext` so the method bodies stay unchanged.

A few calls change along with the types. Attach and detach become `attach` and `detach` taking a `RenderSurface`. The buffer becomes a `CanvasWrapper` driven by `begin` and `end`. The background fill becomes `fillRect` on the context, with the paint from `renderContext.getPaint(brush)` and the brush typed as `BrushStyle`. Exception reporting goes through `IxveVioDebugLogger.instance().handleException`. Both catch sites still swallow the exception. In `draw` the lock release in `finally` stays as it is. The validation warning for an empty series collection now names `ChartSeries` and `ChartAxis` instead of the old type names. The message keeps its `IxveVioSurface.RenderableSeries` prefix.

Other files have to move with this one. `ChartSeries` and `ChartAxis` need the members the renderer calls: visibility, `draw`, `renderWith`, `validate`, axis ids, `bindAxes`, `acquire`, plus binding support so `bindAll` still accepts them. `ChartAnnotation` needs axis ids, `bindAxes` and the surface type. `ChartSurface` needs `notifyDrawPhase`, `getSurfaceHost` and `getBackgroundBrush`, and `ChartView` must implement them. `RenderParams` needs `getPaint`. `ListUtils` needs the null-or-empty and any-match helpers. The viewport manager needs the axis attach and detach calls. The validation log type also has to exist in the new form. I should check for other callers of the old names before I retire them.

Edge cases come from the existing comments. Validation must still run before `bindSurface`, because that code dereferences axes and managers without null checks. The result depends only on the axis check. An empty series collection still produces both the "null or empty" warning and the "no drawable series" warning. A series missing both axes logs two warnings, and a null id prints as "null". The annotation loop rereads `size()` on every iteration. Deferred series are drawn after the main pass. Handles are acquired only for non-null, visible series.

Tests should pin down several things. The phases must be announced in order 0, 1, 2, 3 around the session, buffered content and axes. An exception thrown during a frame must be reported, must not propagate, and must still release the lock. The background must be filled at the buffer's width and height only when the brush is non-null and visible. Series that request deferred drawing must be drawn after the others. Validation must log the expected errors and warnings for empty series and for missing axes.